AndroidUtil has two methods that close the progress dialog: the oddly capitalised disMissProgressDialog and dismissProgressDialog. The first only forwards to the second. Callers should use one consistently named method, and the redundant alias should go away so the utility has a single way to close the dialog.

In MMapActivity, the request that fetches record details by RecordID calls AndroidUtil.disMissProgressDialog() in both onSuccess and onFailure. That method does nothing except delegate to dismissProgressDialog(). The wrapper exists only because of its spelling, and keeping both names invites a mix at call sites. The cleaner fix is to drop the alias and point callers at the real method. Keeping the alias as a deprecated pass-through would leave the clutter in place. Behaviour does not change, because the old method only forwarded.

Once disMissProgressDialog is deleted from AndroidUtil, every remaining caller stops compiling. So I change both calls in this activity, and the rest of the project still needs a search for other uses. No real test applies beyond a full build succeeding. A manual check should confirm the dialog still closes on both success and failure of this request.